The sheet action launcher does not type-check: when it builds the compose content lambda for the first two actions, it hands over its stored value state in a form the lambda's constructor will not accept. It should compile again and pass that state object unchanged.

When invoked, SheetActionLauncher switches on classId. In cases 0 and 1 it builds a ComposeContentLambda from this.valueState and a mode of 1 or 2. It wraps that lambda in a z1.c_2 with a fixed key and selects it on selectionState. The comment says valueState is passed as the State object itself, not its current value. The constructor probably expects a p1.k2_2, while the field is probably declared more broadly, so the call does not type-check. The fix is to cast valueState to p1.k2_2 at both call sites.

I am choosing the cast over narrowing the field or widening the constructor. The field is probably shared with other classId branches, and the constructor's other callers still need a look. The cast only holds if every construction site of SheetActionLauncher for cases 0 and 1 stores a real p1.k2_2, so I need to check those sites. A test should invoke cases 0 and 1 and confirm that selectionState receives a c_2 with keys -1542251304 and 637106025, and that the lambda holds the same state instance.